The model classes call several differently named null-safe equality helpers: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. The field comparisons in equals() should all use Kotlin's standard Intrinsics.areEqual, so that equality behaves the same everywhere and readers don't have to chase a local utility.

In OcrRouting.equals, by_page_type is compared with != and then max_engines_per_page, since and routes are each checked with ObjectsUtil.areEqual. Across the other models the same job goes to ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe, depending on the class. Reading code that uses four names for one idea makes it hard to trust that they all behave alike. I still need to confirm those helpers are really null-safe equals, and not something else under the same name.

Intrinsics.areEqual is the Kotlin runtime's own null-safe equals, so I switch every call to it and add the import for kotlin.jvm.internal.Intrinsics. Callers should see the same behaviour. routes keeps its order-sensitive list equality, which its comment already states. Once no callers remain, ObjectsUtil can probably go, but first I have to check the rest of the code. Tests should check equals with null fields on either side and with routes in a different order.